The upload-tile adapter on the task creation screen gets its image loading and dp conversion from helpers in the com.just.agentweb package. These have unclear short names and belong to a web-view library that has nothing to do with this screen. Margins come from an AdaptUtils class, and hide/show come from app.core.common packages that the project is moving away from. The adapter should use the project's shared image-loading, size-conversion and view-visibility helpers, the same ones the sibling file adapters use. Tiles must look and behave exactly as they do now.

Right now TaskCreateAdapter binds four tile states. State 0 is the add button. It hides the spinner and the cancel icon, sets the add drawable, and uses a 12dp left margin and a 4dp right margin. State 1 is uploading. It shows the QMUILoadingView, tints it with color_6DAEFE, and sizes it to imageSize / 2 with a 4dp left margin. State 2 shows data. It gets a 16dp left margin only when isShow is true and bindingAdapterPosition is 0, and 4dp otherwise. State 3 shows the cancel icon with a 4dp left margin. The preview helper picks by file extension. Image extensions load the path with a 4dp corner radius, and word, pdf, excel and audio each get a fixed drawable, with file_type_other for anything else. All of this works, but it goes through view.n1, context.Z, AdaptUtils.dpToPx and the app.core.common.ui.view hide/show.

The problem is where these come from. n1 and Z are unclear names inside com.just.agentweb, a web-view library, and the adapter should not depend on that package for loading pictures. The related ReportFileAdapter variants need the same cleanup, so I am moving the whole set onto one vocabulary at once. That means the load extension and dp2px from com.garvefen.common.androidktx.core, ConvertUtils.dp2px from blankj utilcode for margins, and hide/show from app.ui.view.

I considered putting a thin local wrapper around the old helpers. That would only hide the dependency instead of removing it. The common ktx load already covers the two shapes used here: a URL with a rounding radius, and a drawable resource. So I call it directly. For the rounded image I switch the named argument from radius to roundRadius, which is what load expects. I keep context.dp2px(4f) there, in line with the old context-based call. The margins use ConvertUtils.dp2px, matching what the other adapters now do.

One thing I need to check is whether ConvertUtils.dp2px gives the same pixel values as the old AdaptUtils.dpToPx. If the old helper scaled against an adapted density and ConvertUtils uses the system density, margins could shift slightly on some screens. That is worth a look on a device. For the spinner colour I call loadingView.setColor(...) explicitly. Kotlin's property syntax needs a matching getter, and I would rather not depend on QMUILoadingView exposing one through the new dependency set. I also need to confirm that app.ui.view's hide and show have the same visibility meaning as the old ones, meaning gone versus invisible. Otherwise the layout around the spinner could collapse differently.

Beyond this file, both ReportFileAdapter variants and MembershipActivity get the same swap away from agentweb and the old AdaptUtils. Build files may need the utilcode dependency. The extension matching itself stays as it is, including the ".bmp" check and the order of the when branches.

A test should check each state's margins: 12/4 for the add button, 4 for uploading and cancel, and 16 versus 4 for the data tile depending on isShow and position 0. It should check that the spinner size is half the tile size and that the spinner colour is applied. It should also confirm that each extension family resolves to the same drawable as before and that image paths still load with a rounded corner.